Several Robolectric UI test classes each carry their own private copies of the same small helpers: polling the main looper until a view reaches some state, reading a TextView's text, and reading the snackbar's text. The copies have drifted apart in how long they idle, how they time out and what they report on failure. A timeout in the onboarding/home test only says "condition not met within 5 s", without naming what was awaited. I want one shared set of these helpers that every test uses. A failed wait should say what the test was waiting for.

OnboardingHomeTest has three private helpers at the bottom. `text(View, int)` casts the view to TextView and returns its string. `snackbarText(View)` idles the main looper, looks up `snackbar_text` in the activity's decor view, asserts that it is non-null and returns its text. Its View parameter is never used. `waitFor(BooleanSupplier)` loops: it idles the main looper for 500 ms, returns if the condition holds, asserts that five seconds have not passed, then sleeps 20 ms. The failure message is the same for every call site. So when the survey-card test waits four times and one wait fails, the message does not say which.

The other test classes show the same pattern, and it has drifted. PrivacySecurityTest's `waitFor` idles in 20 ms steps and then idles a further two seconds after the condition holds so animations can end, and it asserts with a different message. ResultsTest has its own `text(int)` bound to the results fragment and its own `snackbar()`. InsightsNumbersEvolutionTest already passes a label to its `waitFor`. I want one utility in the shared testing package that all of these classes call.

I'll move this onto a shared `Ui` class with `waitUntil(description, condition)`, a static `text(root, id)`, and `snackbarText(activity)`. An alternative would be to put the helpers on `AppTest`, since every class already extends it. But `text` is purely static and works on any root view, and a static import keeps the call sites as short as they are now. Keeping the helpers in their own class also keeps the base class about app setup and launching. For OnboardingHomeTest this means dropping the three private methods and the now-unused `Looper`, `Duration`, `BooleanSupplier` and `assertFalse` imports. It also means giving each wait a short description of what it expects, such as "the survey card gone" or "the fourth start's card". `snackbarText` now takes the activity directly rather than a view it ignored.

There are edge cases to settle. ResultsTest uses `snackbarText(activity) != null` as a wait condition, so the shared version probably has to return null when no snackbar is showing rather than assert. That means OnboardingHomeTest's `contains(...)` check would hit a NullPointerException instead of the old "a snackbar is shown" assertion if the snackbar were missing. That is acceptable, though the message is less clear. The old onboarding wait idled a full 500 ms per pass, while the privacy one idled two seconds after success. Which idling, timeout and settle behaviour the shared `waitUntil` adopts still needs a look. The assertions that follow each wait, such as the survey card being GONE right after the previous section appears, rely on the looper having run far enough. `assertRowOpens` waits on either the previous section or the hero being visible, and that OR condition must still work as a single supplier.

Other classes change alongside this one. PrivacySecurityTest loses its `waitFor` and `text`. Its `openFromResults` is replaced by the shared `FabNav.open`, so `skipOnboarding()` has to be called explicitly at the start of the test. ResultsTest switches to `text(results.requireView(), id)` and the shared snackbar reader. InsightsNumbersEvolutionTest keeps its labels but calls `waitUntil`. Its `FabNav` and `InsightsFragment` imports probably become unused and should go.

For verification, every converted test must pass unchanged in what it asserts: the empty-state hero and import label, the stored numbers and the 40.0% reciprocity, the survey card appearing on the third start and disappearing after dismissal, and the "not available yet" snackbar. A wait forced to fail should report its description, so the failure points to the exact step that stalled.